The consumption report still relies on the old unit-conversion helper to tell whether a consumed item is dimensional. That helper's item lookups now belong to the shared bill-calculation helper. The report should use that helper so it keeps compiling and choosing the right adjustment action.

When ConsumptionReport builds each consumption row, it copies the voucher type and user name, then asks UnitConverter.isDimensionalItem with the consumed product's item id. If the item is dimensional, it sets the action to MANUAL_ADJUST_CONS_LBH. The other report classes use the same kind of item lookups: closing balance, variant code, MRP, variant detail, barcode entry, reorder level and round-off difference. They are all being pointed at BillCalculator in the same common package, which probably means UnitConverter is being retired. I am not adding a forwarding shim in UnitConverter, because the sweep should leave one place that owns these lookups.

The call is static, so swapping the class and its import should be all this file needs. The AppContext import comes in with the same sweep as in the sibling classes. Nothing in these lines uses it yet, so I still need to check whether anything here should use it. A test should confirm two things: a dimensional item id still produces MANUAL_ADJUST_CONS_LBH, and a non-dimensional item keeps whatever action it got before.